The filters bottom sheet on the product listing page gets the selected attribute wrong. If the attribute the sheet was opened for is missing from the facet list, the selected index can be invalid. When the facet order arrives or changes, the highlighted attribute no longer matches the one the user chose. Switching to an attribute with a different number of values can also leave stale or missing rows. The selected attribute should stay correct and the list should show its actual values.

At present `selectedAttributeIndex` is set from `attributedFacets?.indexOf(mSelectedAttributeFacets) ?: 0`. The elvis operator only covers a null list. When the list exists but does not contain `mSelectedAttributeFacets`, `indexOf` returns -1, and the very next initializer calls `attributedFacets?.get(-1)`, which throws. I'll clamp the result with `coerceAtLeast(0)` so it falls back to the first attribute.

In `setOrderedFacets`, the list is replaced by `facetOrder` and the adapter calls `notifyDataSetChanged()`. But `selectedAttributeIndex` and `selectedAttributeFacets` keep their old values. After a reorder the index points at whatever attribute now sits in that slot. I'll look up the current attribute in the new order with `indexOfFirst` and update both fields. I match on `attribute` rather than object identity because the reordered list probably contains new `AttributedFacets` instances. If the attribute is gone (result -1), I keep the old selection rather than guessing. That path still needs a look, since the old index may exceed the new list size.

When the user picks another attribute, the code calls `notifyItemRangeChanged(0, newSize)`. That covers only as many rows as the new attribute has. If the old attribute had more or fewer facets, the RecyclerView's cached count goes stale, leaving leftover rows or missing inserts. Precise range and insert/remove calls would need both sizes, so `notifyDataSetChanged()` is simpler and correct.

Tests should cover three cases: opening the sheet with an attribute absent from the list does not crash and selects index 0; after a reorder the same attribute stays selected; and switching between attributes with different facet counts shows the correct number of rows.